In the trips screen's date picker callback, the local that holds the one-based month number is named `day`. That name is misleading wherever the displayed date and the `dateFrom`/`dateTo` filter strings are built, and it invites mistakes. Rename it so the code says what it means. Behavior stays the same.

In `onDateSet`, `monthOfYear + 1` goes into a local called `day`. That local is then used in the day/month/year text set on `mResultTextView` and in the two ISO-like strings for the `dateFrom` and `dateTo` options, which run from T00:00:00Z to T23:59:00Z. The values are correct. Only the name is wrong, and right next to `dayOfMonth` it reads as if the day appeared twice. I rename it to `month` and leave the concatenation order and formatting alone. Month and day are still not zero-padded, so for example 2016-3-5 keeps being sent. Padding would change what the backend receives, so it belongs in a separate change. This is part of a broader naming cleanup done across the other activities.

Since this is a pure rename, no behavior should move. A check would just pin that selecting a date yields the same display text and the same `options` values as before.